Many tests save a process role by hand: they create a Role, set its role id, package and process definition, and save it in the session. Some tests keep a private helper for this. The duplication is noisy and can drift. Tests should have one shared way to save a role inside an open session and get it back.

TestEngine.roleHolder already builds a Role inline (roleId, packageId, processDefId, then session.save) and passes it to position. Other tests repeat the same three setters and the save. AssignmentManagerTest has its own private role helper, which always uses its PKG constant. I'll move the inline block into a public static role(Session, pkgId, procDefId, roleId) that saves and returns the Role, and have roleHolder call it. Keeping it session-based, not wrapping a transaction as roleHolder does, lets callers create roles and positions together in one transaction. Some tests need this, for example to deactivate users or add roles to positions.

Then each test switches to TestEngine.role. AssignmentManagerTest drops its private helper and passes PKG explicitly. PmIdxSynchronizationAdapterImplTest can drop its Role import. StructureFindersTest needs a TestEngine import. The argument order is package, process definition, role, which differs from the old helper's order, so I'll check each call site. Behaviour is unchanged, so the existing tests passing is the check.